The PK progress bar does not follow size changes. Its background and segment rectangles keep whatever size the view had when they were first read, so after a re-layout the bar draws at the wrong size. Also, the right side shows its "full" drawable in the wrong case. Both should be fixed so the bar renders correctly at any size.

Right now rectBg and the other drawing rects are lazily created from width and height the first time they are read. The doc comment admits that a later size change leaves them at their first size, so any re-measure, such as a rotation or a parent resize, draws with stale bounds. I will keep the lazy creation and, after setMeasuredDimension in onMeasure, push the new size into them. That means resetting rectBg fully, setting the bottoms of leftRect, rightRect, leftShadowRect and rightShadowRect to the height, and setting the right edge of rightRect and lightBarRect to the width. I leave the left edges and the progress-driven edges alone because the draw code sets those each frame; for example, rightRect.left is set to trueWidth. I will update the comment to match.

Separately, the right drawable picks rightFullPKRes when div == 1f. The full-right state should probably be div == 0f, meaning the left share is zero, mirroring the left side's check, though I still need to confirm how the left side decides. Tests should re-measure at a new size and confirm the rects follow, and check which drawable is used at div 0 and div 1.